In the line list for the map, the search box misbehaves. When text is pasted over a shorter search and the new text is longer, only the rows already narrowed down are searched. A line that the earlier text filtered out, such as "Línea 7" after searching "9", cannot be found. Every search should look among all lines.

Today, in AdapterLineas, mItemList, misLineas and bandera all point to the same list the ArrayAdapter was built with. performFiltering copies misLineas, clears it, and then adds back only the matches. So each search runs over whatever the last filter left behind. Clearing the shared list also destroys bandera, which is meant to be the full set. ListaLineasParaMapa only restores from misLineasBackup when the text is not longer. When the text gets longer, it just filters again, so a pasted longer string that is not a refinement finds nothing.

I'll make bandera a copy of all lines and match against it into a fresh list. performFiltering runs off the main thread, so the shown data should change only in publishResults, where I clear misLineas and refill it with the results. This also removes the unsafe clear during background work. The activity's length check can stay, and I'll only fix its comment. The test should type "9", expect one row, then set "Línea 7" and expect exactly that line, then confirm that "Línea" shows both lines again.